When someone sends me a friend request, nothing on the home screen tells me. The contacts tab has no badge, and the "new friends" entry at the top of the contacts list shows no number. I only notice a request if I happen to open the request list. The home screen should show how many incoming requests are still waiting for my answer, both on the contacts tab and on the new-friends entry. Requests I have already dismissed should not be counted. The number should update when a new request arrives and after I leave the request list, so answered requests drop out of the count.

Right now MainActivity sets up its three fragments, shows the first tab, and wires up the tab listeners. Nothing in it looks at friend applications. The layout already has a contactNum badge on the tab bar, and FriendFragment has a new-friends row with a number view, but nothing fills either one from MainActivity. I need a single routine that works out the pending count and pushes it to both places. It should run once at startup and again whenever something happens that can change the count.

For the count, I'll call ApplyListApi through HttpEngine with the logged-in user's UID, asking for page 1 with a page size of 100. A row counts if its beStatus is 0, the request is addressed to me (beUserUid equals my UID, so requests I sent are skipped), and the user hasn't swiped it away. Swiped-away requests are stored locally in the friend-apply table, keyed by hash key, so I check each row's getHashKey() against DbManager's getApplyMap(). If the response data or its rows are null, I do nothing and leave the badge as it is. The tab badge shows "99+" above 99 and is hidden at zero. One page of 100 means anything beyond that isn't counted, which I accept for now. I'm fetching from the server instead of keeping a local tally because the server list is the truth after an accept or reject made elsewhere.

For updates, I'll observe the "updateFriendApplyNum" key on LiveDataBus, tied to the activity's lifecycle. The incoming-request handler and the request list probably post on that key: the handler when a request arrives, the list when it closes. That needs checking, and if they don't post yet they have to. FriendFragment needs a setNewFriendCount method that shows or hides its row's number. I cast fragments[1] to FriendFragment, which relies on the contacts fragment staying at that index.

The test should log in as alice, open the contacts tab, and have bob send a request. Then it waits until the new-friend number reads "1" and checks that contactNum reads "1" as well. Next it opens NewFriendActivity, accepts the request, and destroys that screen. At that point both views should become GONE, which shows the post on leaving the list drives the refresh.